The home deep-link handler no longer fits the reworked home UI state. It still posts the command through the old consumable-action field and a separately imported state-update helper, neither of which matches what the view model now exposes. A deep link that targets a feed path, or home sub tab 0 or 1, should again leave the command in the home state, so the pages can act on it after the tab switch.

Today `handleDeepLinkCommandData` calls the imported `updateUiState` helper and copies the state with `consumeableAction = Consumable.ActionConsumable(param)`. It does this in two places: 500 ms after the scroll when `targetFeedPath` is non-empty, and 500 ms later when `subTabIndex` is 0 or 1. `HomeMainViewModel` now exposes `initialState` typed as `ViewModelMarker`, and `HomeUiState` is built with a `deeplinkCmdData` field rather than a consumable action. So the lambda receives the marker type, and the old field no longer exists.

I'll drop the import and use the view model's own `updateUiState`. Inside it I'll cast to `HomeUiState` and store `param` directly in `deeplinkCmdData`. I'm not wrapping it in `Consumable.ActionConsumable` because the new state field holds the raw command data. The cast would throw if the state were ever some other type. `createInitialState` always returns `HomeUiState`, but every update path probably needs to keep that true. The delays and the 0 until 2 bound stay as they are. I still need to check that consumers clear `deeplinkCmdData` after using it, so the same link doesn't fire twice. A test should check that the field equals `param` after the delay for a feed path and for sub tabs 0 and 1, and that it stays null for sub tab 2.